The restart holder BookingCardContent, which re-runs the full text field composable with its first-call arguments, declares several parameters with opaque, unclear type names (h0_2, m0_2, m_2, p0_2, s1_2). That makes its signature hard to read and check against the text field it replays. Those parameters should use the real Compose types for text style, visual transformation, interaction source, shape and colors.

Today BookingCardContent stores every argument of the text field call so it can restart the composable. Most fields are readable, but textStyle, visualTransformation, interactionSource, shape and colors are typed as b2.h0_2, h2.m0_2, x.m_2, f1.p0_2 and app.ui.s1_2. Going by the field names and the usual text field signature, these are probably TextStyle, VisualTransformation, MutableInteractionSource, Shape and TextFieldColors. I want to swap the imports and field types to those Compose types. It makes no sense to add local aliases or wrappers, because the caller passes Compose values straight through.

I will change only these five. keyboardOptions and keyboardActions stay on o1_2 and n1_2 from app.compose.wrappers, and the content slots stay Int?, since I am not yet sure what they map to. The same renaming needs to happen in BookingCardSimpleContent, in NativeCompositeCall in app.ui5, in i0.q4_2 and in ImagePipelineComposable, so the types agree everywhere the arguments are passed along. Some of those other holders use confusing field names, such as a "shape" field that holds a VisualTransformation, so I have to map each field by position, not by name. A compile of the project is the main check. A test that recomposes the text field and confirms the restart lambda forwards each argument unchanged would pin the behavior down.